When the consent check succeeds, the app is never told: the consent listener only reacts to errors. Errors also go through opaque, unclear types rather than the Google consent (UMP) API. Every outcome, success or failure, should reach the caller's consent callback, so ads setup can continue either way.

Right now `ConsentErrorListener` implements the unclear `X3.b_2` and takes an `X3.e_2` in `a`. On an error it logs `formError.b` and casts the callback to `h1_2` to call `b`. With a null error it only does `callback.getClass()`, a null check, so success never reaches the callback. I want it to implement UMP's `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`. It will log `getMessage()` and call `onConsentGathered` on the typed `ConsentCallback` in both branches, passing the error or null. A typed callback removes the cast and makes the success path explicit.

This depends on the new Kotlin `ConsentCallback` fun interface in `app.core` and on `AdsConsentManager` coming from `core`. The coroutines that build and use this listener need the same kotlin/UMP types. The `ConsentFormCoroutine` javadoc still names `ConsentErrorListener.a`, so it probably needs a look. A test should pin down two cases, each firing the callback exactly once: a null error reaches the callback as null, and a non-null error is logged and handed through unchanged.